The view-flow adapter can only get page titles as a list built by the caller. Each screen that uses it has to assemble those strings itself. I want callers to be able to pass just a Context and the page views, with titles taken from a string-array resource in page order, so the titles live in one place and can be localized.

TViewAdapter extends ViewpagerAdapter. Its only constructor takes the views and an ArrayList<String> of titles and stores that list in titls. I'll add a second constructor that takes a Context and the views. It reads R.array.jalsalia_flow_titles through getResources().getStringArray and delegates to the existing constructor, so all title handling still goes through titls. I wrap Arrays.asList in a new ArrayList because the field type is ArrayList, and Arrays.asList returns a fixed-size list. I'm keeping the old constructor because other callers probably still build their own lists.

R comes from the com.prisavia.jalsalia package, not from this class's package, so that import needs care. The array resource has to exist in every resource configuration. Its length should match the number of views, or title lookups will go wrong. A test should check that the title for each position equals the matching array element.